The membership payload model marks its snake_case JSON field names with an annotation called B9.c_2, whose meaning is unclear to anyone reading it. The fields should instead use Gson's standard SerializedName annotation. That makes the key mapping obvious, and it fits the readable naming now being applied across the network models.

Right now BPMembershipPayloadV1 tags five of its properties with B9.c_2. Those are topMedia, plansTitle, benefitsText, floatingButtonText and purchaseButtonText, mapped to keys such as "top_media" and "floating_button". headline has no annotation and relies on its property name. The class doc comment also names B9.c_2, so it points readers at the same unclear annotation. The sibling models are moving to com.google.gson.annotations.SerializedName. BPMembershipPayloadV2 and BPMembershipBlockFeature use it fully qualified, and BPActivityProperties imports it. To match the other membership payload, I'll use the fully qualified form with value = and leave the file's imports as they are. I'll update the doc comment to say SerializedName.

The JSON key strings stay exactly the same, so deserialization should behave as before. That holds only if B9.c_2 really acted as Gson's SerializedName, which probably needs a quick check. A test should parse a sample membership V1 JSON with Gson and assert that every field, including the nested TopMedia and the BenefitV1 list, comes back filled.